The fragment lifecycle overrides in SearchFragment use opaque method names (X0, a1, c1) that don't say what they do, so it is hard to tell when title lookup, presenter setup and timer cleanup run. They should use the standard Fragment lifecycle names so the code reads clearly and stays consistent with the other fragments.

Right now SearchFragment overrides X0, a1 and c1. X0 reads the search section's title from ConfigStore, a1 builds the SearchViewPresenter and inflates the view, and c1 cancels hideTimer. By their signatures and bodies these are clearly create, create-view and destroy-view, but the names hide that. The same renaming is happening in sibling fragments like VideoSectionFragment, GroupListFragment and BaseSearchRowFragment, so I'm mapping them to onCreate, onCreateView and onDestroyView, with each super call renamed to match. The bodies don't change at all.

This only works if the base class, ToolBarFragment and up the chain, actually declares these names. Otherwise @Override won't compile, or worse, the method stops being called. So I still need to check the hierarchy and any callers of the old names. A test should confirm that the title still loads on creation and that hideTimer is cancelled and nulled when the view is destroyed.